Fetching a single product variant by id returns only the rich-text fields, so anything that needs the variant's options has to make a second request or goes without them. The single-variant query should return the variant's options too, alongside its existing fields.

Right now VariantQuery appends a node lookup, switches to the ProductVariant type, lets ProductRichTextQuery define its fields through a RequestBuilder.ProductVariantQuery, and closes that block with a brace. Nothing in it selects options, so a caller that parses the result for options finds nothing. The options selection already exists: MultiParserFactory.FIRST knows how to append its fields to a selection, and I'd rather reuse it than write the option field list again here, so the query and the parser that reads the response stay in step.

The call goes after the closing brace, inside the same selection callback, which keeps it apart from the rich-text block. I still need to check that appending there lands the fields inside the ProductVariant fragment and not outside it. I also need to check that the response handling for this query runs the matching parser, since other files probably change for that. A test should build the query string for a known id and assert that it contains both the rich-text fields and the option fields, and that a sample response parses to a variant with its options filled in.